Our generated Moshi adapters for the AnnouncementData subtypes, such as NobleAnnouncement, RoomGift, OrderCompleted, VoiceRoomTreasureBox and RoomPrize, throw our own exception types when parsing or writing fails. They throw InvalidJsonDataException for bad input and NullValueException when asked to write null. Callers and Moshi-aware code expect the standard contract instead: JsonDataException for malformed data and NullPointerException for a null value passed to a non-nullSafe adapter. The adapters should fail with those standard exceptions, and the error messages should stay the same.

Today `fromJson` in the NobleAnnouncement adapter builds up a `missingProps` list. An explicit null for "data" goes in through `UnexpectedNullErrors.collect`, and an absent key goes in through `MissingPropertyErrors.collect`. If the list is non-empty, the adapter throws `InvalidJsonDataException` with the entries joined by newlines. `toJson` throws `NullValueException` when `value` is null. Neither exception is what Moshi itself uses, so a caller catching `JsonDataException`, or relying on the usual `NullPointerException` for missing `.nullSafe()`, misses these failures.

I'll switch the throw sites to `com.squareup.moshi.JsonDataException` and the plain `NullPointerException`, and drop the imports from `jsondata` and `nullvalue`. The helper side is moving at the same time. `MissingPropertyErrors` now comes from the `missingerrors` package, and both helpers expose `add` instead of `collect`. Because of that, the call sites need renaming too. The arguments "data_", "data", `reader` and `missingProps` stay as they are. The aggregation logic also stays unchanged: the `!dataSet && dataTmp == null` guard still keeps an explicit null from being reported a second time as missing, and the newline-joined message format stays. I'm not wrapping or subclassing the old exceptions. The point is to meet the standard contract directly.

The same edit has to go into the sibling adapters: RoomGift, OrderCompleted, VoiceRoomTreasureBox, RoomPrize, and probably others I still need to check. Any code that catches the old exception types needs a look too. Tests should pin down four cases. A missing "data" key throws `JsonDataException`. An explicit null throws `JsonDataException` with a single message. When there are several errors, the messages are joined by newlines. `toJson(writer, null)` throws `NullPointerException` with the existing ".nullSafe()" message.